The chat code takes its service configs and role credentials from the app-wide config class. That class does not suit chat, because one chat service answers in both plain text and JSON. Chat calls should use a chat-side config that builds every service under the shared API root, decodes both kinds of body, and reads the token from the current role.

Today this repository imports `AppConfig` and `ApiHosts` from `app.config`, tacked onto the end of its imports. The emotion API helper and the shared fetch-state class in `app.chat.data.local` do the same. I am giving chat its own `AppConfig` in `app.chat.util`. Every config it hands out uses the `ApiHosts` base URL and a converter that tries scalars first and falls back to Gson, so String bodies stay text and everything else is parsed from JSON. `getToken` reads the current role's xyqToken, which is empty when there is no role. The new `LoginHelper` already builds on it.

I am not editing the app-wide class, because other code probably still relies on it. The simplest move is to repoint each chat import to the new class and keep `ApiHosts` from `app.config`. This repository, `EmotionApi` and the fetch-state class all need this. A search should confirm that no chat file still imports `app.config.AppConfig`. A test should check that a String response comes back as raw text, that an object response is parsed from JSON, and that the token is empty when no role is selected.